Two beacon behaviours have no test coverage. First, a home screen that is paused, resumed and paused again should react to no beacons at all. Second, beacons in the basement floor MM1 should be taken as two metres farther than their signal says. Without tests, either can regress unnoticed.

The beacon receiver tests already drive scans through the `scan` helper and check the reported position, for example that position 111 is held even on a scan where beacon 112 reads nearer. Nothing yet checks what happens after `HomeActivity` goes through a pause, resume, pause cycle. If the listener is re-registered on resume and not fully removed on the second pause, a stray scan could still open a dialog. My first test builds the activity, runs that cycle, feeds a single beacon to `scan` and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null.

For the basement, beacon 131 (room 31, floor MM1) at -59 reads 1 m. With the two-metre penalty that becomes 3 m. Beacon 111 at -64 reads about 1.8 m, so 111 should win. The second test scans both beacons together and expects "[position 111]". Without the penalty, 131 would win and the result would differ. The penalty logic itself probably lives elsewhere, so I still need to confirm it is keyed to the MM1 floor and not only to room 31.